The practice's intro overlay and the record menu use the shared complex frame binding, but they look up its views under their own names: ivIntroView, btnIntroVideo, btnDelete, btnFixedResult, btnFixedResultLine, btnReport and btnRestart. The binding only offers its generic names (titleView, contentView, footerView, actionView, badgeView), so those screens cannot reach their views. Both layout forms of the binding need to offer these names.

ComplexFrameBinding has two constructors, one per layout form. Each stores the generic views (titleView, contentView, footerView, actionView, badgeView), and every other part of the class reads those fields. The intro overlay and the record menu expect screen-specific names instead. I could rename the fields, but the generic names are probably used elsewhere. Copying the views into new fields would leave every existing caller unchanged. So I add final alias fields that point at the same view objects and set them in both constructors. Several roles share one view: ivIntroView and btnFixedResultLine both point at contentView, and btnIntroVideo and btnReport both point at actionView. btnDelete is titleView, typed as AppCompatTextView, and btnFixedResult is footerView.

btnRestart is the tricky one. It is typed AppCompatTextView, but only the FrameLayout form has a text view in the badge slot. In the constructor where badgeView is a plain View, I check with instanceof and leave the field null if the check fails. In the other constructor I assign badgeView directly. Callers will need to null-check btnRestart, and the field's comment should say so. A test should check that each alias is the same instance as its generic field in both forms, and that btnRestart is null when the badge view is not a text view.